The startup check of the system data source in LoadSystemInfo reports success when it should not. If Druid rejects the pool settings in system.properties, for example an initialSize the rest of the configuration does not allow, isConn stays true. A system.properties without a url key crashes startup instead of being treated as "no data source". The properties file stream and the probe's connection pool are never released. I want isConn to reflect the real outcome, and I want the probe to release everything it opens, because later code relies on that flag.

Right now loadSystemProperties opens the properties file and never closes the stream. It then calls equals on hrpMap.get("url"), which fails with an exception when the key is missing. It builds a Druid pool from the whole Properties object, takes a single connection, and only closes that connection in finally. isConn starts true. The specific catch and the failure to close the connection clear it, but the generic Exception catch only logs. A configuration error that Druid raises as some other exception therefore leaves isConn true. The pool itself is never closed, so any threads and idle connections it started outlive the probe.

The fixes are small. I use try-with-resources for the stream. I guard the url with a null check and keep empty and missing as the same case. I set isConn = false in the generic catch. I keep the DruidDataSource in a local declared before the try, cast from what DruidDataSourceFactory returns so I can call close(), and close it in finally after the connection when it is not null. I considered keeping the plain DataSource type, but that interface has no close(), so the cast is needed. The project has a second copy of LoadSystemInfo with the same logic, and it needs the same fixes, including dropping its now-unused javax.sql.DataSource import.

The test helper in StartupTest should change from overriding only the url to overriding any single key, with a null key meaning the shipped file is used unchanged. Its cases should pin down these outcomes: an empty url gives false, the shipped file gives true with hrpDatatype set to mysql, and initialSize=20 gives false. The last case is probably rejected by Druid because of the other pool limits in the file, and that is exactly the path that used to leave isConn true.